The address-editing listeners and other call sites reach the API helper, the session token and the address callback under names that don't match what the activity uses elsewhere. Its own callback code uses a different session accessor and callback class name. I want one consistent set of names across these screens, with unchanged behaviour, so the code reads and builds coherently.

Today the update listener copies the detailed-address text into activity.address. It then calls updateAddress through activity.getApi() with the token from activity.getAccount(), the address id as a long, the name, phone, city, district and detail, and an activity.new AddressCallback(2). The activity itself already sends its action-4 request with new AddressActionCallback(4) and getSession(). The order urge listener takes its token from getUser(). Three accessor names for the token and two names for the callback class are confusing, and any of them that no longer exists breaks the build.

I'll use getApiRequests and getSessionPrefs, and the activity's inner AddressActionCallback, keeping action 2 for update. That matches 1 for add, 3 for delete and 4 for set-default. The arguments and their order stay as they are. The base activity's accessors, the delete, save, adapter and order listeners, and the DAO calls need the same alignment. I still need to check that each renamed accessor actually exists. A test should check that an update still sends action 2 with the id, name and phone in the same positions.